The home screen's view callbacks and the fragment's loading helpers have names that say something other than what they do. A callback named for showing recent products actually opens a rating prompt. One named for expired plans builds the action tiles. "showEmpty2" only shows a loader. The "fetchConsumer…" helpers load the unread count and the banners. Anyone reading the presenter gets a wrong picture of the home flow and can wire new behaviour to the wrong hook. Each callback and helper should be named for what it really does, and the screen's behaviour should stay exactly as it is.

The presenter makes these calls when responses arrive. For service requests, it calls showRecentProducts for every home, and showProducts only when StoreFlags.isLimitedHome is false. For plan groups, loadPlanGroups first calls showEmpty2. After a response it calls showBannersAndPlans and showExpiredPlans. It calls showActivePlans only inside the 3 * 5 * 24 * 60 * 60 * 1000 ms window since "AppLogin", and only while "showActivation" is true. It then calls showPendingPlans. For the consumer, it calls showConsumerDetails, and calls showConsumer when isProfileComplete fails. In the fragment, showRecentProducts logs the products and opens at most one rating screen. showExpiredPlans builds the actions adapter through ServiceActionBuilder. showActivePlans clears "showActivation" and reports eligibility to analytics. showEmpty2 just calls showLoader. The names tell a reader none of this.

I rename each callback for its effect: promptRating, showPlansLoading, showActions, offerPlanActivation, logEligiblePlans, trackProfile and openEditProfile. The fragment helpers become loadUnreadCount and loadBanners, to match the presenter methods they call. I also fix the limited-home comment, which now speaks of the rating prompt. I could have left the names and added comments, but comments at the call sites would still fight the method names. Splitting methods or moving logic would change behaviour, and the aim is a pure rename.

The declarations in HomeContract.HomeView, the overrides in the fragment and the presenter's call sites all have to move together. The fragment also calls showExpiredPlans directly with the cached "eligiblePlansLocal", so that call is renamed too. Any other implementer of HomeView, or any mock or test double of it, probably needs the same update; I still need to search for those. No condition changes. The 15-day window, the "showActivation" check, the isLimitedHome guard and the profile-completeness check stay as they are. The existing comment about the window is also left untouched.

A test should pin the call pattern with a mocked view. promptRating should always fire on the service-request response, and showProducts only when the home is not limited. showPlansLoading should come before the plan request. offerPlanActivation should fire only inside the window with "showActivation" true, while showActions and logEligiblePlans always fire. openEditProfile should fire only for an incomplete profile.